The recycler adapters and custom views are full of redundant noise: explicit casts on findViewById results, temporary ViewHolder variables returned right away, and casts wrapping Glide chains. It clutters the code and triggers lint warnings. Clean it up without changing behavior.

In PaymentHistoryAdapter, onCreateViewHolder stores a new HistoryViewHolder in a local only to return it on the next line. The HistoryViewHolder constructor casts each findViewById result for history_store, history_date and history_amount to TextView. Since findViewById is generic (it returns T extends View and infers the type from the assignment target), those casts add nothing. The same pattern shows up in CardListAdapter, CouponListAdapter2, SubwayMap, ImageTextView and LocationWeatherMiniView, so I'll sweep them together. I'll also drop the RequestBuilder casts around the Glide calls, which type-check fine as a fluent chain, along with their now-unused imports.

Behavior shouldn't change. An inferred generic cast still fails at runtime if the layout holds the wrong view type, just at the same point as before. While I'm here I'll delete the duplicated balanceView assignments in the two select adapters. A compile plus a quick check that each list still inflates and binds is enough.